The image loader in GameStorage.loadImage is hard to read and maintain. Every asset path is built through nested String.valueOf calls and concat, and the nbike loop goes through a StringBuffer. Several case labels are written as arithmetic like "41 + 2" or "38 + 1", so finding which index loads which file means doing mental math. I'd like this method cleaned up so each case plainly shows its index and the file path it loads. Loading behavior must stay identical: same indexes, same files, same target fields, same silent handling of failures.

Right now loadImage switches on an index and assigns Image.createImage results into fields of the RaceCanvas. Every file name is joined onto the local str, which holds "/gfx/", by wrapping it in String.valueOf twice and then calling concat. The loop for index 28 builds "nbike" plus the loop counter plus ".png" with a StringBuffer wrapped in two more String.valueOf calls. A handful of case labels are constant expressions. These are 41 + 2 through 41 + 7 and 38 + 1, and a comment is needed to explain that the first group covers 43 to 48. None of this does anything. str is a non-null String literal, so String.valueOf hands it back unchanged, and wrapping it again only adds noise.

The problem is readability. To check which index maps to which asset, someone has to read through layers of wrapping and add numbers in their head. That makes it easy to miss a duplicated or missing index. The switch has no default, so an index that matches no case silently does nothing. A label written as arithmetic makes that kind of mistake harder to spot.

My plan is to rename str to dir and replace each wrapped concat with ordinary + concatenation: dir + "file.png". For the nbike loop I'll write dir + "nbike" + i + ".png". The compiler turns these into equivalent string building, and the resulting paths are character-for-character the same. For example, at i = 3 it is still "/gfx/nbike3.png".

The arithmetic labels become literals: 43, 44, 45, 46, 47, 48 and 39. Each one keeps the same statement body as before, so bikeImages2[3] through [8] and bikeImages[11] still receive lemans, mugello, doning, assen, rio, sepang and snb3. Once the numbers are written out, the comment about 41 + n is no longer needed.

I considered something bigger, such as a table that maps index to file name, or a helper that does the createImage call. That would change how the method is laid out and make the review harder. Some cases load more than one image (85, 35, 50, 49, 55), case 28 loops, and cases 51 and 52 call createImage and throw away the result. A table would have to handle all of those forms. A straight expression-level cleanup keeps every case exactly as it is, and the diff stays easy to verify line by line.

There are a few things I must not change. The try/catch around the switch still swallows any Exception, so a missing file still leaves its field untouched. In case 28 the partial-load behavior is documented and stays: if the loop fails on one image, the images already loaded remain. The duplicate use of "donh.png" for both trackImages[1] and trackImages[5] is outside the scope of this cleanup, so I leave it alone. Nothing outside this method should need to change, since the signature and side effects stay the same.

A test should check that every index produces the same resource path as before. That includes indexes 39 and 43 through 48 in particular, along with the nbike paths for i from 0 to 16. The cleanest way is to capture the paths passed to createImage, or to stub the resources and compare which fields end up assigned.